While the earth background downloads, the download dialog's progress ticker stays blank. The percentage never reaches it, so the user cannot see progress. The ticker should show the current percent as the download runs and read 100 when it finishes. Tests should check this.

The download loop in EarthSelectWatchBGActivity already works out `progress = (downloaded * 100 / total)`, but nothing writes that value to `earthDownloadDialog.binding.progressTextTicker`. Of the dialog, the apply-to-watch test only checks that it was shown and is closed again. It cannot catch a ticker that stays empty. The loop runs off the main thread, so the ticker has to be set inside `withContext(Dispatchers.Main)` each time progress is recomputed. I don't want to push the UI update out of the coroutine into some other mechanism. On a finished download the last value is 100, so the test should assert that the ticker text equals "100" next to the existing dialog checks.

Because the download now hops to the main dispatcher, main-looper timing under Robolectric probably shifts. The shortcut test checks the latest toast right after clicking `topRightChooser`, so I'll idle the main looper after that click before reading `ShadowToast`. Other posted work may also need a look.